Feed posts misbehave in three places. A chosen poll option's name should sit on its filled bar, but today that is not guaranteed. After voting and pulling the feed to refresh, the poll should show the result, such as "You 50%", and a further tap must not record a second vote. Tapping the channel name on a channel post should open the channel with its name in the header and toolbar and its follower count, even if the channel was never stored on the device. Today that screen can open blank.

The channel case is the clearest. `ChannelDetailsActivity.loadChannel` reads the stored `ChannelModel` on a pool thread. In `onPostExecute`, a null result returns early, and its comment says a channel not stored yet leaves the header empty. A channel reached by tapping the name on someone's post is usually one the user does not follow, so it is probably not stored. The screen then opens with no name, no toolbar title and no follower count.

I could bind from the small channel object that the post already carries (`_id` and `name`). That would fill the name but not the follower count, and the screen would show partial data. I would rather ask the server. When the stored lookup comes back null, and the activity is not finishing, I request the channel's profile under `feeds/<account>/<user>/profile/channel/<id>/`. I read the `profile` object, turn it into a `ChannelModel` with Gson and call the same `bindChannel`. If the response code is not 200, the profile is missing, or the activity is finishing by the time the answer arrives, I do nothing, so the header stays as it is now. That needs imports for Gson, `JSONObject`, `ApiConfig`, `JsonUtils` and `JsonRequestTask`, and the comment on `loadChannel` must change.

The poll case is about state after a refresh. The poll is answered again by the server, and the feed replaces its item with a new object. That new object must reflect the vote already cast, so the row shows the result instead of open choices. Otherwise the row looks unvoted, and a tap on another option would send a second vote. I still need to trace exactly where the refreshed poll loses the user's vote, whether in the server answer or in how the row binds it. The filled-bar check pins down layout: the chosen option's `pollItems` text should lie inside its `pollProgressBar`.

In setup I also add a `users` record for u1 to the fake backend. The refreshed poll and the channel profile both probably need the server side to know the current user, for example to mark the user's own vote or to answer the profile.

The tests should fix these behaviours in place. In the existing multi-choice poll test, after picking options, the visible rect of the picked option's name must be non-empty and contained in its bar's rect. A new poll test starts with one vote, votes once and waits for `total_votes` to reach 2. It then fires the `SwipeRefreshLayout`'s `mListener` by reflection, because there is no public trigger. It waits until the feed item at position 1 is a different object from before and its option reads "You 50%". It then taps another option and confirms the total is still 2. `Backend.awaitQuiet` around the tap makes sure any stray request would have landed. The channel test inserts channel c1, named "News", with one follower id. It posts into it, taps the poster-name view, and builds the next started `ChannelDetailsActivity`. It expects "News" in `tv_name` and in the toolbar title, and "1 follower" in `tv_followers`.

The follower text case is worth watching. One follower must read in the singular, and the test checks exactly that. Because the channel is fetched from the server only when it is not stored, stored channels keep their present path unchanged.